When the client channel is disconnected, the kiosk carousel request is silently dropped. Nothing is sent and the listener gets neither success nor failure, so the UI can wait forever. While offline, the listener should be told the request failed, the same way a real failure is reported.

Right now `sendHikeDetailRequest` builds a `RequestImpl` for "kioskCarousel". It only calls `sendRequest` with the 30000 ms timeout when `MpFenreroFacade.isConnected()` is true. Otherwise it does nothing, as the existing comment admits. The manager is itself the `Request.Callback`, and `requestDidFailWithError` already exists as the path that tells the listener about a failure. Reusing it, with a null error, seems simplest. I'd rather do that than add a separate "offline" callback that every listener would need to handle. The getHikes and entity-details managers get the same treatment so they all stay consistent.

I want to post the call to the main looper through a `Handler` instead of calling it synchronously. A real failure arrives later. Callers probably show their progress UI after calling send, and an immediate failure would fire before that and leave a spinner stuck. Main-looper posting needs a look against how real callbacks are delivered, to be sure it matches. `requestDidFailWithError` also needs checking that it tolerates a null error. A test should pin down that a disconnected send delivers exactly one failure, asynchronously, and never calls `sendRequest`.